The test screen and the add-city fragments call the blankj utility library through short, unclear names such as `n.k`, `i_2.i` and `ToastUtils.s`. A reader cannot tell what these do without looking them up. That makes the location and permission logging, the address dump and the user-facing toasts hard to follow and easy to break.

These call sites should use the library's readable, documented entry points: error logging, Gson JSON conversion and short toasts. The visible behaviour must stay the same. Every message text, log tag and toast stays unchanged, and the code simply says what it does.

In this activity the speak button shows a short toast when the input is empty. The location flow logs each step under the tag "LocationUtils": the permission check, the fix, the geocoded address and any geocoder failure. It writes the last address line of the first result and the coordinates into `tv_location`, and shows a network toast when `NetworkUtil.isNetworkAvailable` is false. All the logging goes through `n.k`. The address is turned into a string with `i_2.i`, and the toasts go through `ToastUtils.s`. None of these names tells the reader what happens.

The need is readability. The same library exposes `LogUtils`, `GsonUtils` and `ToastUtils.showShort`, and every other reader of this code knows them. I read `n.k(tag, msg)` as the error-level log call, `i_2.i(obj)` as object-to-JSON, and `ToastUtils.s` as the short toast. So I map them to `LogUtils.e`, `GsonUtils.toJson` and `ToastUtils.showShort`. I still want to confirm each mapping against the library before relying on it, so that the log level and toast duration do not quietly change.

I am doing a straight rename at each call site rather than adding a small project wrapper around logging and toasts. A wrapper would add an indirection and a new type, which is not what is being asked. I keep the import list to just what the file uses: `GsonUtils` and `LogUtils` replace the two unclear imports. The permission helpers `g0.d`, `g0.l` and `permission.g` are also hard to read. They belong to a different library, though, and renaming them is a separate job that still needs a look. I leave them alone here.

Some details must not move. The "LocationUtils" tag and every message string stay byte-for-byte the same, because anyone filtering logs relies on them. The toast texts, such as "请检查是否已经输入内容" and "网络不可用，请检查网络情况", also stay the same. `LogUtils.e` receives the tag as its first argument, just as `n.k` did. I should check that `LogUtils.e` handles the tag the same way, since it may treat its arguments as contents. If it does, the visible log line would differ slightly, but no behaviour depends on it. The appending of coordinate lines to `tv_location` and the empty catch around the speak call are untouched.

The same rename has to reach the other users of these names for consistency. The add-city fragments and the family variant switch their toasts and permission logs. One of them also swaps `f_2`, `i_2`, `n` and `u` for `SizeUtils`, `GsonUtils`, `LogUtils` and `ScreenUtils`, and changes `ThreadUtils.g` to `runOnUiThreadDelayed`. Other files probably need the same treatment. A check should pin down three things. The project compiles with none of the unclear utility names left at these call sites. The same toasts still appear on empty input, on network loss and on add success or failure. The location log lines still come out under "LocationUtils" with their current wording.